Every camera type repeats the same logic for rolling the view a quarter turn when the display is turned, based on SharedState.sharedValue. Any fix or tweak to the turned-display behaviour has to be made in four places. I want that behaviour defined once and shared by all cameras, with no visible change.

FollowCamera, ChaseCamera, CockpitCamera and LookAtCamera each keep their own static AffineTrans and, after lookAt, switch on SharedState.sharedValue. For 1 they left-multiply the view by a Z rotation of 1024, for 2 by -1024, and for any other value they leave it alone. The copies are identical except for the field name and LookAtCamera's early returns. So the duplication is the only problem, but it is easy for one camera to drift out of step with the others.

Since all four extend Camera and already write to view, I'll add a protected final roll() to Camera, backed by one static scratch transform. Each camera then calls it right after lookAt. Sharing a single static transform is as safe as the per-class statics were, since each use resets it before applying it. The multiply order has to stay on the left, so the roll still happens after the look-at in view space. Each class's own rollTrans field goes away, and LookAtCamera no longer needs its AffineTrans import. A test should check that for values 1, 2 and some other value, each camera's view matches what it produced before.